Prices and order amounts in the API models are moving from Double to an exact decimal representation, so money is no longer subject to floating-point rounding. The analytics event code (Firebase events and the e-commerce order reporting) still expects Double values and no longer compiles against the new money type. The analytics events should keep reporting the same totals and per-product prices as before, in RUB, with the rest of the code using exact amounts.

Right now the event builders use the API fields as plain numbers. The cart add event sums each item's own price times its count. The purchase event passes order.amount straight through. The cart-screen event sums product.minPrice times count. buildECommerceOrder wraps product.price in ECommerceAmount with "RUB". These fields are probably becoming BigDecimal or something similar. Then sumOf with a Double lambda, the multiplication by an Int count, and the ECommerceAmount constructor no longer line up with the types they get. Firebase bundle values and ECommerceAmount take Double, so the analytics layer is where the exact type has to meet the SDKs.

The smallest fix is to convert to Double at each use with toDouble() and leave the bundle keys, currency and item-bundle building as they are. I could instead sum in the exact type and convert once at the end. That is a little more precise, but it would need a BigDecimal-aware sumOf or a fold and changes to the multiplication by count. For analytics totals, converting each item before multiplying and summing is good enough and keeps every line as it is apart from the added toDouble() call. For the sums, converting per element means the lambda returns Double, so sumOf picks the Double overload.

If any other places read these price fields, such as the other event methods or the UI formatting, they still need a look. A test should check that a cart with known prices and counts produces the expected value in the bundle. It should also check that the order amount and each product's ECommerceAmount match the source values.